The SOS settings presenter can only query the SOS list, because the "querySOS" method is fixed in the code. The family-number screen needs the same query flow with the "queryFamilyCard" method. The presenter also still calls request methods that are being renamed across the project, so it has to follow the new names or it will not compile.

Right now querySosSetting builds its signed parameter map with a literal "querySOS" and calls querySos on the main request interface with that same literal. The white-list query calls queryWhiteList with "queryWhiteList". The request interface is being renamed around what each call does, not around the server method string. Other presenters show the pattern: AddMemberPresenter now calls getLastInstruction for "queryWhiteList", MobileDoNotDisturbPresenter calls getMobileDisturb and setStealthMode, and in each of them the method string is kept as it was. So I switch this presenter to getInstruction for the SOS query and getLastInstruction for the white-list query. I don't change the white-list method string.

For family numbers, I don't want a second presenter that copies the same code. I add a public method field that defaults to "querySOS". A caller can set it to "queryFamilyCard" before it queries. The field has to go into both the parameter map and the call argument, because the sign is computed over the map, and any mismatch would likely make the server reject the request. The default keeps the existing SOS screen working. A test should check that the signed map and the request both carry the chosen method for each value.